The home screen job tests only pass when they run in alphabetical order. The app keeps its project list in a process-wide singleton, so the new-project test quietly relies on running before the tests that save projects. Each test should pass on its own, in any order. The new-project-from-a-photo test should also check that the new project's name is chosen correctly when a saved project already exists.

HomeJobsTest is pinned with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its class comment says why. The project list lives in a singleton for the whole process, so newProjectStartsFromAPickedPhoto was meant to run before the saved-project tests. That makes the suite fragile. Running the test alone, or reordering or renaming tests, changes what the home screen shows. It also means the new-project path only ever runs against an empty list, which is the least interesting case for naming.

I'd rather make the test set up its own state than keep the order. I'm dropping the FixMethodOrder annotation and its imports and shortening the class comment. At the start of newProjectStartsFromAPickedPhoto, after UserRun.openHome(), I'll call the existing saveProject helper with "Spring sale" at TAR_1_1, so a saved project always exists before the photo flow begins. The assertions should then pin down that the new project's name is chosen beside the saved one, not in an empty list. The other tests still need a look for leftover singleton state from earlier tests.

Alongside this, ProjectItem sets item.templateName to the folder name of templateDir once the movie edit is built, so a project built from a template carries its template's name. That is probably what a saved project needs for the naming to line up.